Test fixtures across the app and library test suites build throwaway account emails and user IDs with prefixes like "app1-", "app2-", "lib1-" and "lib2-". These tags look like they carry meaning about which suite or module created the data, but nothing depends on them, and they confuse readers. Fixture identifiers should use plain, role-describing prefixes such as a generic user, an unknown account or a referrer, so the tests read clearly.

Right now StartAndRegisterTest builds emails like "app1-<uuid>@mail.example" for registering, banning, setting points and direct registration through RegisterActivity. The unauthorized case uses "app1-unknown-<uuid>". Sibling support classes do the same with "app2-", "lib1-" and "lib2-". The random UUID is what keeps each identifier unique. The numbered prefix is probably just a leftover label and adds nothing. The email is fed back into Backend.setPoints, Backend.setBanned and the text fields, so I only need each test to use the same variable throughout. The literal prefix itself is not asserted.

I'm swapping in descriptive prefixes rather than dropping the prefix entirely. That keeps the identifiers readable when backend data is inspected, and it keeps the UUID as the uniqueness guarantee. Ordinary accounts get "user-", the never-registered credential gets "unknown-", the referrer email gets "referrer-" plus the existing email, and the install-library user ID gets "installer-". The same edit has to land in ScreensAndPushTest, AppTestSupport, OffersAndHistoryTest, LibraryTestSupport and InstallTestSupport so no old tags remain. Two suites now share the "user-" prefix, but the UUIDs still keep values distinct. No new assertions are needed. The existing tests should simply keep passing, which shows no code parsed those prefixes.